The picture-in-picture layer ordering panel no longer builds. Its fragment still calls the panel base class, the bottom bar, the layer adapter and the view model through names and accessors that have since changed. It also imports helpers and listener types that are now elsewhere or renamed. The fragment needs to work with the current APIs and keep its behaviour. Users should still be able to reorder pip layers by tapping, by dragging or with the top and bottom arrows. They should be able to reset the order and close with a confirm. The panel should also go away when the selection leaves the pip tracks.

Today the fragment reaches its view model through getPanelViewModel() and calls Java-style getters on it: getEffectiveSlotList(), getFrameMap(), isSelectedSlotEffective(), getSeekVideoPositionEvent() and getSlotSelectChangedEvent(). The view model now exposes these as Kotlin properties: effectiveSlotList, frameMap, isSelectedSlotEffective, seekVideoPositionEvent and slotSelectChangedEvent. The base panel class hands the typed view model out as viewModel, and it expects createViewModel() returning PipLayerViewModel rather than provideViewModel() returning BaseEditorViewModel. I will switch every access to viewModel. I will keep obtainViewModel() as the single place that builds it through EditViewModelFactory.

The adapter has been renamed the same way. selectedPosition becomes selectedIndex, onIndexChangedListener becomes positionListener, and the callback becomes PositionListener.onPositionSelected. The list is layerList, and the context is activity. The adapter itself already reports taps and drag ends through onPositionSelected(layoutPosition). The fragment's listener must therefore implement that method, or no selection will ever reach the view model. refreshLayerList assigns layerList directly instead of calling updateItems, so layerList probably needs to be a writable property, and I should confirm that. frameMap's value type is now nullable Bitmap, so the adapter's constructor parameter must accept that too; that still needs a check.

The bottom bar is configured through bottomBar.setUp. BottomBarConfig now takes onConfirmBtnClick, enableExtendFunction, extendFunctionView and onExtendViewClick in place of the old close and right-view parameters. The confirm action keeps its order: it commits with a done step and then closes the panel. The commit is now written as the extension getEditorContext().commitDone(), and getMainTrack() is also used as an extension. SizeUtils becomes SizeUtil. DragListener and ItemTouchCallback now sit in the fragment's own package, so their imports from the old location go. BaseEditorViewModel, EditorContextExt and OnIndexChangedListener are no longer imported. I could have kept thin adapters with the old names, but that would leave two vocabularies for the same calls, so I am moving the fragment onto the current names directly.

In the slot observer, hidePanel() no longer exists, and I will call closePanel() instead. The condition stays the same. The panel goes away when the selected track is not a pip track, or when the new slot belongs to the main track. Then the observer removes itself. I should check whether closePanel does more than just hiding, for example committing, since this path has not been a confirm until now.

The logic otherwise stays as it is, and its edge cases need to survive. Selecting the already-selected index must not change transform Z or refresh the list, but it still runs the effective check and may seek. The player seeks through handleVideoSeekTo, which takes microseconds. The top arrow selects layerList.size - 1 and the bottom arrow selects 0. Arrows dim to alpha 91 at the ends, so with one item both are dim. refreshLayerList updates selectedIndex before initArrowAlpha reads it. initStatus still runs before initView. The seek observer is still bound to the activity, and it still dereferences the posted position with !!.

A test should pin these down. Tapping the selected item changes nothing in the order but still seeks when the slot is not effective. Tapping a different item calls changePipSlotTransformZ with that index and refreshes. The top and bottom arrows route through onPositionSelected with the last index and 0. Arrow alpha is correct for selection at each end and for a single item. Reset restores the order and refreshes. Confirm commits and closes. Selecting a slot on the main track closes the panel and detaches the observer.